The income/expense totals in AccountingMng decide which rows count as income by comparing AccountType to a bare literal 1. That magic number hides what it means and can drift from the account type definitions. The check should state its intent by using the named income type, with totals unchanged.

Right now, when AccountingMng totals the rows in mListView, it reads each row's AccountType string and converts it with Integer.valueOf. If the value equals 1, it adds Fee to dTotalIncome; otherwise it adds Fee to dTotalFee. The same test with the same literal appears in a second totaling block further down the class. The literal 1 only works because it happens to match the income type. A reader cannot see that, and if the numbering of account types ever changes, both places silently misclassify rows.

I'll compare against Account.ACCOUNTTYPE_IN in both places. This is the narrowest change: the boxed-Integer comparison and the else-is-expense rule stay as they are, so totals should not change. I still need to confirm that ACCOUNTTYPE_IN is a primitive int equal to 1. If it were an Integer, == would compare references. A test should pin down the existing example: a type 1 row of 100 and a type 2 row of 30 should produce income 100.0 and expense 30.0.